The password-encoding routine in SmartConfigActivity is harder to follow than it needs to be. It uses a separate write cursor alongside the loop index, and the header/trailer repeat count sits in a vaguely named local. I want it simplified with the packet sequence that gets sent left unchanged.

Right now the routine builds `blocks` with 89 first, each password character plus 76 in the middle, and 86 last. The middle values are written through a cursor `t` that starts at 1 and is bumped once per character. So `t` is always exactly `i + 1`, and the extra variable only makes the reader check that the two stay in step. `packetSize` is assigned 3 and used only as the repeat count for the header and trailer blocks. Its name suggests a byte or packet length, which it is not.

I'll index directly with `i + 1` and drop `t`. The trailer is still written to `blocks.length - 1`, so an empty password still yields just the header and trailer. I'll write the literal 3 where the repeat count is set. The existing comment already says those two blocks go out three times, so a new named constant adds nothing. A test should pin down that for a given password, the sequence of values passed to `sender.send` is identical before and after. That includes the triple header and trailer and the empty-password case.